The view binding for the seckill promotion list item looks up its image, countdown, brand and series-name views and its root click target through helpers with unclear one-letter names (Utils.c, Utils.a). That makes the binding hard to read and inconsistent with other bindings. It should use the same clearly named lookup helpers as the rest of the project, with behaviour unchanged.

Right now the constructor fills ivProduct, tvCountDown, tvBrand and tvSeriesName with Utils.c(source, id, description, class), and fetches the root view with Utils.a(source, id, description) before attaching SeckillPromotionItemCheckDetailClickListener. The argument shapes match a typed required lookup and an untyped required lookup. Other bindings, such as the hotline dialog and MainFragment, already call Utils.findRequiredView for their click targets. So I will use findRequiredViewAsType for the four fields and findRequiredView for root. The ids, description strings, classes, the rootView assignment and the listener all stay as they are.

I will not restructure anything or add a castView step, because root has no field here, only the checkDetail click. The sibling SeckillItemViewBinder binding and the other bindings need the same renaming, including castView where a view is both a field and a click target. It is probably worth confirming that findRequiredViewAsType exists on Utils with this signature. A test should inflate the item layout and check that each field is bound with the right type. It should also check that a click on root calls checkDetail, and that a missing id still fails with the field or method description.